The recent conversations screen has fallen out of step with the shared chat, tracking, toast and popup code it depends on. Those modules now expose different names and signatures for analytics events, the main bot, chat page arguments, the session popup, the share callback and the rename dialog. As a result the fragment no longer builds. The logged-out and empty states also need a working way to show a hint and an action button. The goal is for the screen to compile and to behave as it does today: the same clicks, toasts, dialogs and tracked events.

Today the fragment reports every interaction through the older `ChatPageTracker` methods. These include `reportBotListClick`, `reportSessionClick`, `reportPageShow`, the `reportLoginGuide*` pair, `reportDeleteDialogClick` and `reportRenameDialogClick`. It also shows toasts with `Toasts.show`, gets its bot from `ChatServiceProxy.getDefaultBot`, and opens the session popup through `RecentSessionPopupView.show`. None of these match the shared APIs any more. The task is to map each call onto its counterpart without changing when or with what arguments an event fires. For example, the all-bots entry at index 0 maps to `trackAllBotClick`, a named bot maps to `trackBotClick`, and the unread exposure maps to `trackEntryRedPointExposure`. The guards around those calls stay as they are: the non-empty bot name check, the `unreadCount > 0` check, and the "blank or literal null" toast check.

The logged-out branch already calls a four-argument `showEmptyView` with hint, button text, a styling callback and a click action. The logged-in path probably uses a matching hide call. I need these to exist on this fragment. The simplest route keeps the call sites as they are and builds the helpers on what the base class probably offers: a `showEmpty(onClick)` plus a `setupNoDataView(TextView, Button)` hook. I store a closure that sets the text and then runs the caller's styling, and I invoke that closure from the hook. Hiding simply delegates to `showContent`. This avoids a custom empty layout, and it keeps the hint text and button label together with the state that requested them. One edge case: if the hook runs before any empty view has been requested, the closure is null and nothing happens, which is the correct result.

For opening a chat, the page arguments lose `isNewSession`, and the parameter `initialInspireEndId` becomes `lastFinishedSentenceId`. I still need to check that the chat page now works out "new session" from a null or empty session id, because today the fragment passes that flag explicitly. The popup factory also drops `shadowBgColor`, so I should confirm the popup still uses the same dialog shadow colour by default. Its pressed-state callback becomes `onChangeCallback`, and the logic inside it stays the same: keeping the parent from intercepting touches while the item is pressed.

Sharing needs two adjustments. The override becomes `onShareAction`, and its result callback now takes a nullable pair. The tracked event becomes `trackConversationSharePanelActionClick` with the same session id and action. The text built from `ShareTextHelper.formatShareText` is still passed through unchanged.

Renaming moves to `showInputConfirmPopup`. The prefilled text is `inputContent`, the confirm listener takes only the name, and validation goes through `isValidSessionName`. The confirm path keeps `trimStart`, so trailing spaces survive. The dismiss listener turns from an anonymous `no.j_2` subclass into a plain lambda `c`, and it still records a "false" edit-name click. The delete dialog keeps its three reporting points: dismissal, confirm and cancel.

Other hosts in the shared layer are gaining optional hooks such as `currentSessionId` and `onSessionDeleted`, which have defaults. This fragment therefore doesn't need to use them yet. Tests should pin down several things. Logging out shows the login hint and button with the right labels, and tapping the button reports `trackRecentChatLoginClick`. Each dismiss path of the rename and delete dialogs reports exactly one negative click. A whitespace-only rename is rejected. Opening a chat with no session still starts a new conversation.